The image writer's compression flag only has an effect, and is only checked, for PNG and NRRD output. TIFF files come out the same size whether or not compression is requested. The writer should also compress TIFF output when asked, and compressed TIFFs must read back losslessly. That holds for plain 8-bit images and for float images with negative and fractional values. Users need compact TIFFs that keep their data exactly.

Today the writer test checks compression only for PNG and NRRD. It writes a flat 64×64 UInt8 image raw and packed, asserts that each packed file is smaller than its raw one, and reads back only the packed NRRD to compare the pixel values. TIFF output is never tested with the compression flag. Probably the TIFF writing path in the other files ignores that flag, which is why a user sees no size difference. So the fix belongs in the writer's TIFF path. It should pick a lossless compression whenever the flag is true, so that stored samples are not changed.

For the test, I fold the format checks into one loop over png, tif and nrrd. Each format then gets the same size assertion and a round-trip read of the packed file. This is stronger than before, since PNG was never read back after compression. I pass the extension as the assertion message so a failure names the format. A constant image alone would not catch float corruption or a reader that only handles integer samples. So I also write a 2×1 Float32 image holding 0.5 and -2.25 to a compressed TIFF and expect those exact values back. That pins down that float TIFF compression is lossless and keeps the sign. The later checks that bad images throw RuntimeException stay unchanged.